The binding class for the report/profile screen calls the data binding runtime through short, unclear names (`v_2`, a `k_2` holder imported from a media-session package, and methods like `B`, `L`, `C`, `H`, `J`, `M`, `R`, plus a raw field `i`). It cannot be read, and it does not line up with the real `ViewDataBinding` API. It also types the included toolbar as `IncludedLayoutBinding`, which no longer matches the toolbar binding used elsewhere. The class should compile against the standard data binding library, use its documented lifecycle, and stay consistent with the sibling binding classes being cleaned up in the same way.

Today the class builds its include table through `k_2.B`, maps views through `v_2.L`, and overrides single-letter methods for executing bindings, checking for pending bindings, invalidating, handling field changes and setting the lifecycle owner. It links the included toolbar to its parent by assigning the parent directly to the include's field `i`. The names carry no meaning, and `k_2` comes from an unrelated media-session package. Nothing ties these calls to the real data binding contract, so a reader has to guess which call is which.

The sibling classes `SameBinding`, `PersonalBinding4` and `SwitchingBinding2` are being moved onto the named API with the same mapping, and I want this class to match them. `INCLUDES` becomes `IncludedLayouts`. The static block calls `setIncludes`. The constructor uses `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The cast on `boundViews[1]` changes to `TextItemBinding`, which is what the siblings now pass for the same included layout id 2131558728. I still need to check that the `ReportBinding` constructor and its `includedBar` field accept `TextItemBinding`.

Argument order is where a literal rename would break. The old `B(0, new int[]{1}, includeTags, layoutIds)` passed the index array before the tag array. `setIncludes` takes the layout index, then the tag strings, then the indexes, then the layout ids, so those two arguments swap. `mapBindings` takes a binding component first, and I pass `null` as the siblings do. The old `M(localFieldId, fieldId, object)` also differs from `onFieldChange(localFieldId, object, fieldId)`. The body tests `fieldId == 0` and casts `object`, so if I renamed without reordering, the override would either not compile or would read the wrong values.

For the included toolbar I could keep writing the parent into a field, but `setContainedBinding` is the library's own hook for that link, and all the siblings use it. Likewise, `includedBar.D()` becomes `executeBindingsOn(includedBar)` rather than a direct call to the child's `executeBindings`. That routes through the library helper the siblings use, which probably executes the child only when it has pending work. `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` keep forwarding to `includedBar` exactly as before. `invalidateAll` still sets `dirtyFlags` to 2 and then calls `requestRebind`.

Once the class extends the real base, `setVariable` is abstract and must be implemented. This layout exposes no variables: `executeBindings` only clears the flags and runs the include. So I return `false`. The null check around `setContainedBinding` stays, in case `boundViews[1]` is absent. `onFieldChange` still returns `false` for any `localFieldId` other than 0.

A test should inflate this layout and check several things. The included toolbar should come back as a `TextItemBinding` with this binding as its container. `hasPendingBindings` should be true after construction and false after `executePendingBindings`. `invalidateAll` should mark the include dirty as well. `setLifecycleOwner` should reach the include. `setVariable` should return `false` for any id. A static check that the include table maps index 1 to layout 2131558728 would also catch a swapped argument order in `setIncludes`.